The flatbuffer envelope table that wraps every exchanged message is named Message2. That reads like a leftover draft name, and it leaks into the API as getRootAsMessage2. The table should be called simply Message, with callers such as the file sender and the doc comments updated to match, so the schema reads cleanly. No wire-format change is wanted.

FileSender uses the envelope table in two places. parseResponse wraps the received bytes with Message2.getRootAsMessage2, checks for flag 2 and reads the Header payload. The request builder first ends the inner MessageBuilder table (flag 1 plus fileLen). It then starts Message2, adds flag 1 and that header as payload, ends it and finishes the builder. The generated class is being renamed to Message, so these calls have to follow: getRootAsMessage, start, addFlag, addPayload and end. The import also has to change.

This is a pure rename. Field order and vtable offsets stay the same, so the bytes produced and parsed should not change. The doc comments in Header and MessageBuilder that mention Message2 need updating too. Any other users of Message2 elsewhere in the project still need a look so the build doesn't break. A round-trip test should pin things down: build a request, parse it back with Message.getRootAsMessage, and check the flag and payload values.